The chat screen wires up its views and routes clicks through raw integer resource IDs such as 2131296675 and 2131296799, instead of named R.id constants. Nobody can tell which button a branch handles without looking the number up. The numbers also go stale as soon as resources are added or reordered, at which point lookups return null or clicks silently stop matching. Every place in the chat activity that uses a literal view ID should refer to the view by its resource name, so the code is readable and survives resource regeneration. The behaviour the user sees should not change.

Right now the chat activity mixes two styles. Some lookups use named constants like R.id.chat_avatar_right, R.id.certify_btn, R.id.refreshLayout, R.id.returnimg and R.id.look_btn. Many others pass bare integers to findViewById or use them as case labels. These include the address view, the call button, the toolbar "more" button, the bottom tool and "more" panel entries, and the item child views in the message adapter's click handler. The switch in onClick and the adapter's item-child click switch compare view.getId() against those literals.

The literal values are frozen snapshots of generated resource IDs. They are correct only for one build of the resource table. Any layout or resource edit can shift them. After that, findViewById returns null and we crash on setOnClickListener, or a case label quietly never matches and a button does nothing. They are also unreadable. I can't tell that one number is the gift button without mapping it back.

The fix is to replace each literal with the R.id constant for the same view. The names have to match the views the numbers actually point at today. Each mapping comes from the resource values, not from where the call sits. Some cases show why that matters:
- 2131296675 is chat_tool_call, which opens CallChooseDialog.
- 2131296801 and 2131296802 are chat_more_video_call and chat_more_voice_call, with callType 2 and 1 respectively.
- 2131296799 is chat_more_question and shares a branch with chat_tool_question.
- 2131296797 and 2131296862 are chat_more_picture and chat_tool_picture, both calling openPictureSelector.
- In the adapter, 2131296680/2131296685 are the other/self user heads, 2131296681/2131296686 are the other/self pictures, and 2131296436 is the failed-resend marker.

Getting one pair swapped would still compile and would invert behaviour, so I'm checking each one against the resource values. Some IDs are registered as listeners but have no case here, such as chat_more_grid, chat_bottom_layout and chat_tool_layout. Those keep their current registration unchanged.

I could instead make a local constants class or wrap lookups in a helper. That would just relocate the magic numbers. R.id is already generated for exactly this purpose, and the rest of the file already uses it. Other classes have the same problem: DialogManager with its layouts, styles and button IDs, MessageOptionDialog, MoreDialog, and probably more. They get the same treatment, covering R.layout, R.style and R.color as well as R.id. That way no literal resource numbers remain anywhere.

There is one edge case. If this module is a library, R.id values aren't final and switch statements on them won't compile. This activity already uses R.id constants in case labels, such as R.id.returnimg and R.id.item_chat_video_other, so it is probably an app module and switch stays fine. Every name I reference must also exist in the layouts, including tv_chat_address, iv_call_button and chat_tool_phrase, or the build breaks. That is a useful guard in its own right.

For verification, a UI or Robolectric test should open the activity and confirm each looked-up view is non-null. It should also click each tool and "more" entry and assert the expected effect:
- call chooser dialog shown
- gift dialog shown
- picture selector launched
- callType set to 1 for voice and 2 for video
- conversation load triggered for both question buttons

The message list item clicks should resend on the failed marker, open UserCenterActivity from either avatar, and open the preview from either picture. That pins down that the name-for-number swap kept the routing identical.